On the whole-book purchase card, the dark overlay shows up in day mode and is missing in night mode, which is the wrong way round. In night mode the card should be dimmed with the rounded mask. In day mode it should show its normal gradient with no leftover mask.

Right now the card's background is a TL_BR gradient with a corner radius, and a foreground mask is drawn over it. That mask is black with its alpha adjusted to 0.4f and uses the same radius. The ternary is written as `nightMode ? null : mask`. So the dim layer is applied in day mode and cleared in night mode. The comment says the same thing, so the two agree with each other but are both wrong. The intent is to darken the card in night mode.

The fix is to swap the ternary branches and correct the comment so it says null clears the mask in day mode. I keep passing null to `setForeground` rather than skipping the call. The view is probably reused across theme switches, and an explicit null removes any mask that is still on it. A test should check both themes. With nightMode true, the root view's foreground should be a rounded mask with the background's radius. With nightMode false it should be null, including after a switch from night to day.